When an app update download fails, for example because the APK URL is missing on the server, the "正在下载" progress dialog stays up forever and the download notification never goes away. The user is stuck with a frozen progress indicator and no explanation. A failed download should close both the progress dialog and the notification, and tell the user with a "下载失败" toast.

Today DownloadService runs downloadUpdateFile in a try block. An exception is only printed, so the handler never gets a message. Only the success path (message 0) cancels the notification and posts 100 to "app_download" over RxBus. In MainActivity the subscriber's onNext treats anything below 100 as progress and anything else as completion. On failure nothing is posted, so the progress dialog and notification stay. I'll have the catch block send a -1 message. The handler will cancel notification 0 and post -1 on the same RxBus channel. The activity then gets a negative branch that dismisses the progress and shows the "下载失败" toast. I'm reusing the existing channel, with a negative value as a failure sentinel, instead of adding a separate error event. That keeps the one subscriber and the existing ErrorHandleSubscriber wiring. The negative check has to come before the progress-below-100 check, or -1 would show up as "正在下载 -1%".

The test points the 1.1 version row at "missing.apk", accepts the update dialog, and starts the DownloadService that was queued. It then waits for the toast. It asserts that the latest dialog is no longer showing and that NotificationManager holds no notifications, so both halves of the cleanup are pinned down.